Several screens that host tabs of pre-built fragments in a ViewPager each use their own near-identical pager adapter, spread across different modules. The material bank tab host should use the same shared adapter as the other tab screens, so that they all behave alike and there is one adapter to maintain.

MaterialBankTabHostFragment builds its list of child fragments, sets an offscreen page limit of 3, and installs a FragmentListPagerAdapter from the common framework module over getChildFragmentManager(). The music, quote and popular tab screens do the same job with MusicPagerAdapter, FragmentListAdapter and another TabPagerAdapter. These are probably all thin wrappers over the same list-backed pattern. I am moving every caller onto a single list-backed adapter in app.ui.base.view.pager. I am not picking one of the existing copies and pointing the others at it, because they live in modules these screens should not need to depend on.

The new adapter is built on FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That is probably the old lifecycle behaviour that visibility-driven child fragments rely on, but I still need to check that FragmentListPagerAdapter behaved the same way. Otherwise the material list pages could change when they resume. Here only the import and the constructor call change. The child fragment manager, tab setup, page listener and initial-tab logic stay as they are. A test should confirm that the pager's count and order match childFragments, and that the single-tab and multi-tab starting positions are unchanged.